Several view holders and fragments assign a formatted value to a throwaway local variable that is used exactly once on the very next line. Examples are the collection and expiry dates in the position-collection list item. Names like `format`, `datetime` and `datatime` add noise and are misleading. I want these single-use temporaries folded into their call sites so the binding code reads directly. Displayed text must stay exactly the same.

In `PositionCollectionViewHolder`, the bind code formats `getDatetime()` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" into a local `format`, then immediately passes it to `String.format("收藏时间:%s", …)`. The expiry branch does the same with `datetime` when `getDatetimeEnd()` is non-empty. Otherwise it uses `datatime` from `DateUtil.getCurrentDate()`. Each local is read once and carries nothing. The `datatime` spelling even looks like a typo. So I inline each expression into the `setText` call. The `TextUtils.isEmpty` branch and the format patterns stay untouched, and so does what is displayed.

The same pattern appears elsewhere and gets the same treatment. Examples are the publish date in `NotificationViewHolder`, the welfare text in `JobItemViewHolder`, the highlighted dialog message in `BeViewedFragment_Resume`, and the URL and JSON arguments in `PaymentRecordFragment`. Where a temporary is reused or actually aids reading, I keep it. The formatted total string in `BeViewedFragment_Resume` stays as a local and only gets the clearer name `total`. Inlining never reorders evaluation here, because each temporary was computed right before its only use. There is no new behaviour to test. A quick check that the list items still show the "收藏时间:" and "到期时间:" labels with date-only values, including today's date when there is no end time, is enough.